The user ID that the app reads from credentials.json at startup is kept in a static field on a class in the com.bumptech.glide package, with the meaningless name e_2.j. This file and others reach it there when they start the text, config and server loads. That is misleading and hard to follow. The value should come from a clearly named credentials holder, and loading behaviour should not change.

In the VPN-permission branch of MainActivityLambda, each of the three loaders reads e_2.j and falls back to an empty string when it is null. Those loaders are TextLoadCoroutine, ConfigLoadCoroutine and the server loader. The field holds the user_id that DtApplication parses out of credentials.json, and e_2.k holds the token next to it. Nothing about Glide is involved. The class name and the Glide package give a reader no hint that this is the login identity. The same class also serves as a grab bag: DtApplication uses it for text reading, and WebViewActivity uses it for view lookup.

My plan is to read Credentials.userId at all three call sites and keep the elvis fallback to "" as it is, so a missing credentials file still starts the loaders with an empty key. A blanket rename of e_2 would not work, because its other members are unrelated helpers. The application, LimiterActivity, WebViewActivity, ConnectFragment and DtFirebaseMessagingService have to move in step. Their other helpers move to Kotlin's readText and closeFinally, ViewBindings, and Lazies. onNewToken still returns early when userId is null. A test should check two things: each loader receives "" when userId is null, and each receives the parsed user_id once it is set.